When the account-binding screen asks for the user's login types, the loading indicator is shown from the account SDK's callback thread, where a dialog cannot be built. It needs to appear on the main thread before the query starts. It should still be hidden when the answer arrives.

Right now AccountBindPresenter calls view.showLoading() inside the AccountCallback passed to AccountApi.getInstance().queryLoginType, and only after isSuccess(msg) passes. That callback runs on the account SDK's own thread, and a dialog cannot be built there, so showing the indicator from inside the callback fails. The placement is also wrong in time: the spinner would only appear once the answer is back, which is after the wait it should cover.

I'll call view.showLoading() just before queryLoginType, on the main thread the presenter is already running on, and drop the call inside the success branch. The callbacks are then left to hide it. The early return above already calls view.hideLoading(). I still need to check that every callback path (success, failure, and the JSONException case) reaches hideLoading, so the spinner never sticks. A test should check that showLoading happens before the query and that hideLoading follows for both a success reply and a failure reply.